The profile picture test drives Android's machinery itself. It grants the camera permission, registers a fake camera app, writes a red JPEG into the temp images folder, and calls the profile screen's onActivityResult with hard-coded request codes. It also checks the crop intent's action and its FileProvider URI. This is brittle and hard to read, and the same setup is repeated across other tests for cameras, file pickers and network loss. The profile test should read like a user's story instead: tap the picture, allow the camera, confirm, let the camera and crop return, then share. The phone host should answer these outside screens.

Today ProfileTest reaches straight into Robolectric. It grants Manifest.permission.CAMERA on the application shadow and adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. After tapping prof_pic and confirming the dialog, it lists the temp images directory and writes a bitmap into the single file there. It then calls onActivityResult(1, ...) and later onActivityResult(3, ...) on the profile screen itself, and asserts on the crop intent. The test knows the app's request codes, its directory names and its provider authority. So it is really testing plumbing while claiming to test the profile flow. OnlineTestTest and VideoTest do the same thing with their own helpers for airplane mode, file choosers and proxy ports.

I want the Phone host to play the phone's side. It should remember the last intent opened for a result and the activity that asked for it. With that, phone.permit(true) can answer a pending permission request, and phone.finishOutside(true) can complete whatever outside screen is waiting, whether camera or crop. Each answer should feed the result back to the asker the way Android would. I could instead keep the setup in the test and wrap it in a local helper. That would leave the same knowledge spread across every test file, though, and the Phone class already says it stands in for Android, so it is the right home for this.

In Phone, finishOutside has to handle the camera case by writing a picture into the EXTRA_OUTPUT file it was handed. That means resolving the FileProvider URI back to a file, or writing through the content resolver; I still need to check which works under Robolectric. For crop it just returns RESULT_OK. The request code comes from what the app passed when it asked, so the tests never hard-code it. permit should only grant the permissions that were actually requested and then deliver onRequestPermissionsResult. One edge case is the order in ProfileTest: permit comes before the dialog, so the permission prompt is probably raised on the tap itself. If nothing is pending when permit or finishOutside is called, they should fail loudly rather than silently pass.

The test itself should still check the name and course rows, then run the flow, settle, and tap share_btn. That proves the picture reached the profile image and can be shared. The crop-intent assertions drop out of this test and become Phone's responsibility. The unused imports go with them.